The free-collage background picker only offers styles the user has downloaded. On a fresh install, or offline, there is nothing to pick, even though the app ships style packs in its assets under a collagestyle folder. Each pack is a folder named by style kind and id and holds a conf.json. The list of styles should show the downloaded ones first, newest first, and then the bundled ones. Both the free and the free-rect collage should get their own bundled packs. The collage screen then always has backgrounds to offer.

Today TPhotoFreeComposeStyleManager keeps only downloaded styles. styleList is restored from and archived through FileManager under the manager's EOnlineResType, and allItem() returns that list directly. TPhotoComposeRectStyleManager subclasses it with FREE_RECT_COLLAGE_STYLE and adds nothing else. So whatever ships in the APK never appears, and the new free collage screen (ComposePhotoesActivity2 with FreeComposeView) opens with an empty background panel until something is downloaded.

I plan to make allItem() build a fresh list: a copy of styleList with the bundled styles appended. Returning a copy matters. Code that adds, deletes or archives works on styleList, and mixing asset entries into that list would write them into the archived JSON and make them deletable. The cost is that callers which changed the returned list in place would no longer affect the manager. I need to check the callers of allItem() for that.

Bundled packs are found by listing assets/collagestyle, sorting the folder names, and keeping the ones that start with a per-type prefix. The prefix is "free_style_" in the base class, and the rect manager overrides it with "free_rect_style_". Parsing is a second hook. The base class uses ParseFreeStyleMagUtils.parseFreeStyleInfo, the rect class uses ParseFreeRectStyleUtils.parseFreeRectStyleInfo, and each gets the JSONObject from conf.json plus the id taken from the text after the prefix. Subclass hooks fit the existing inheritance better than a separate loader per type. Each parsed info is marked EResType.ASSET so the drawing side knows to read images from assets rather than the file cache. The new ImageDownloader's "asset:///" prefix suggests that is the intended path.

The results are read once and cached in a field behind a synchronized method, since listing and opening assets is slow and the contents cannot change at runtime. Edge cases: the prefixes overlap textually only if one starts with the other, and "free_style_" is not a prefix of "free_rect_style_", so the two types stay apart. The folder list is sorted as strings, so the id order is lexical: 10 sorts before 2. One try/catch wraps the whole loop, so a malformed conf.json or a non-numeric suffix ends the scan. The packs read before it are kept and the rest are dropped, with a log line. I accept that for shipped assets, but it is worth knowing. If the collagestyle folder is missing, assets.list probably returns an empty array rather than failing. A parser returning null just skips that pack. isExistInfoByResId still looks only at downloaded styles, which I think is right for download state, but a downloaded id matching a bundled one would show twice.

Tests should pin down several things: allItem() lists downloaded styles before bundled ones; bundled entries have resType ASSET and the id from the folder name; each manager picks only its own prefix; and archiving after allItem() leaves bundled styles out of the stored JSON.